The modification timestamps of tracking stations, and of the other tracking records, lose their time of day when they are read back. Reading a station after saving it with an afternoon time returns only the date. Formatted move times also print afternoon hours in 12-hour form. The stored time must survive a save and reload exactly, and move times should print in 24-hour form.

The file is the test for the estaciones tracking facade. It modifies a station's description, inventory indicator and modifier, then reads it back by id and through the full listing. It never sets or checks fechaHoraModificacion, so any truncation on write or read goes unnoticed. I suspect the station DAO reads the column with getDate, which drops the time, the same way SubComponentesContenedoresDaoJdbc does today. In ConsultaSubcomponenteDaoJdbc the format uses hh, which gives 02 for 14:00. The fix belongs in the DAOs: they should use getTimestamp and, probably, setTimestamp on write. The format should use HH. The station DAO needs a look too, to confirm both its read and its write paths.

In the test I set fechaHoraModificacion to Timestamp.valueOf("2024-05-06 14:05:09") before calling modificar. I chose an afternoon hour with non-zero minutes and seconds so that a dropped time or a 12-hour slip shows up. Then I compare getTime() values on the object from obtenerPorId and again on the one found by description in the later listing, so that both read paths are pinned. Comparing millis avoids trouble from equals between Timestamp and Date. Since the entity setter takes a Date, the variable is typed as Date.